The cipher factory no longer fits the session type it builds. Each session now takes an entropy input as its second argument, but the factory still holds and calls an older random-source factory type. Its public constructor that accepts a caller-supplied factory also expects that older type. Users who pass their own entropy source should be able to hand over an `InputFactory`. Sessions made through either constructor should get an entropy input sized to the factory's key size. Without this, every `create...Cipher` method hands sessions the wrong kind of source.

Today `CipherFactory3` keeps a `RandomSourceFactory` field. The `SecureRandom` constructor fills it with a `DefaultRandomSource` built from the given generator and the `normalize` flag. The other public constructor takes one directly from the caller and leaves `random` null. All five builders call `factory.create(keySize)` and pass the result as the second argument of `new CipherSession(...)`. These are `createKeyedCipher`, `createDigestCipher`, `createParamCipher`, `createChainedCipher` and `createStreamCipher`. The `CipherSession` being introduced wants an `Input` there. It calls `getBytes()` and `getLength()` on it in `generateSeed`, and passes it to the `Transformer` on first `nextBytes`. So the factory has to produce that type.

I plan to switch the field and the public constructor parameter to `InputFactory`, and call `createInput(keySize)` in each builder. For the default path I'll use a `SecureRandomSource` wrapping the same generator and `normalize` flag. That keeps the default behaviour tied to the caller's `SecureRandom`, as before. Another option is to keep `RandomSourceFactory` and adapt its output to `Input` at each call site, but that repeats a wrapper five times and keeps two factory abstractions alive. Changing the type once at the field keeps the builders symmetrical. The constructor signature change is visible to callers. Anyone passing a `RandomSourceFactory` probably needs updating, so I still need to search for uses of that constructor and of the old types.

On edge cases: with the `InputFactory` constructor, `random` stays null, and the session receives a null `randomSource`. `CipherSession` checks for null in both `setSeed` overloads. That matters because `setSeed(long)` can run from the `SecureRandom` constructor before fields are set. `keySize`, `iv` and `blockSize` are read in the builders but are not assigned in the constructors I'm touching. I should check where they are set before relying on their values. I'll also confirm `SecureRandomSource` honours `normalize` the way `DefaultRandomSource` did.

Tests should pin down a few things. First, each builder asks the factory for an input using the configured key size exactly once per session. Use a recording `InputFactory` through the public constructor for this. Second, a session from the `SecureRandom` constructor fills a buffer via `nextBytes`. Third, `generateSeed` returns an array of exactly the requested length. Finally, calling `setSeed` on a session built without a `SecureRandom` doesn't throw.